The video detail expand listener, like the other animation code, talks to the animation library through cryptic names: a_2.l, a_2.a, and a listener callback c(com.c.a.a). No one can tell which calls set translation, which set alpha, or which callback fires on end. The code should read clearly in terms of the animation library's real, descriptive API.

Right now VideoDetailExpandAnimListener extends EmptyAnimatorListener and overrides c(com.c.a.a). From how it behaves, that is the end-of-animation hook. It hides playerContainer. Then, when fullWidth is set, it calls a_2.l to reset the player's vertical translation to 0 and a_2.a to put panelView's alpha back to 1. The names say nothing, and you can only work out what they mean from context and from the matching calls in VideoDetailSwipeListener and the scroll listeners.

I'll switch to the readable nineoldandroids API. The callback becomes onAnimationEnd(Animator), a_2.l becomes ViewHelper.setTranslationY, and a_2.a becomes ViewHelper.setAlpha. I'm renaming rather than wrapping the old helpers, because the other listeners I'm updating are moving to the same names. The override only still binds if EmptyAnimatorListener implements Animator.AnimatorListener with the new method names, so that base class probably needs the same rename. The null checks and the fullWidth guard stay as they are. A test should confirm that after the expand animation ends, translationY is 0 and alpha is 1.